When the list of information centers changes with an add action, the help plugin restarts its local server for every entry named "Local", including one that was already there. Each unrelated addition then schedules another redundant server job. The server should start only when a Local entry is newly added.

The listener reacts to events whose getAction() is 2, the add case. It walks the current ics list and calls startServer() for every IC whose name equals "Local", ignoring case. It never compares against what existed before, so adding any other IC while a Local one is already present fires startServer() again. Per the existing comment, each call schedules a new server job, so jobs pile up.

A prev list already exists in this scope, so I check that the IC is not in prev before starting the server. The condition becomes the name match plus !prev.contains(ics.get(i)). contains relies on IC equality, so I still need to check how IC defines equals; if it falls back to identity and the lists hold fresh copies, this guard would misfire. A test should add an unrelated IC alongside an existing Local one and expect no new server job, then add a Local IC and expect exactly one.